A second bar-style progress bar (one that fills, for Drones2 and MonsterTrucks) needs the same periodic redraw loop the circle progress bar has. Today that loop exists only inside the circle view. The base view should also track whether a bar is actually running.

Right now ProgressBarCircle.drawProgressBar starts its own AsyncTask. That task sets shouldDraw, sleeps 20 ms, calls postInvalidate, and repeats until shouldDraw is cleared. The new filling bar view needs exactly the same loop, because its onDraw advances fillWidth on every redraw. Copying the loop into a second subclass would duplicate the threading logic. So I'm moving it into RGProgressBarView as a protected startRedrawLoop that both subclasses call. I'm keeping postInvalidate, since the loop runs off the UI thread. The loop also sets isProgressBarRunning to true on entry and back to false once it exits. That gives the base class a running flag that reflects the real state of the loop.

One edge case carries over unchanged: each call to drawProgressBar still starts a separate loop. If drawProgressBar is called twice, the second loop waits on AsyncTask's serial executor until the first one exits, then sets shouldDraw and isProgressBarRunning back to true and keeps going. I'm leaving that behaviour as it is; it is simply moved, not fixed. ProgressBarCircle drops its AsyncTask import. The base class gains that import.

A test should check three things. Calling drawProgressBar sets shouldDraw and the running flag. Redraws keep arriving while the bar is active. Once shouldDraw is cleared, the loop ends and isProgressBarRunning goes back to false.